When the update service is destroyed without ever having made a network request, its teardown still calls stop() on the request queue. Because the queue is created lazily, that call builds a brand-new Volley queue only to stop it right away. Destroying the service should not create a network queue that was never used.

Right now mVolleyQueue is a `by lazy` delegate. That is fine for the two places that add requests, one just before the "Add to queue" log and one in the later download path. The teardown path is the problem: alongside unregistering the receiver and quitting mInHandler's looper, it calls mVolleyQueue.stop(). Touching the delegated property there forces initialization. So if the service is torn down before any request has gone out, Volley.newRequestQueue runs during destruction, starting a queue whose only job is to be stopped.

I'll keep the property lazy but hold the Lazy object itself instead of delegating through it. Then teardown can check isInitialized() and only call stop() when a queue really exists. The alternative is a nullable field with manual creation, but that would add null handling at every call site. With the Lazy object, the two add() sites just change to mVolleyQueue.value.add(...), and their behavior stays the same. A test should show that destroying a fresh service never creates a queue, and that after a request is queued, destruction does stop that queue.